Impressions for the "Show all favorites" button depend on whatever defaults the impression helper applies, not on values we choose. I want an explicit, small visibility threshold (0.01), so the button reports the same way as the other surfaces using "show_all_favorites".

Today the button builds `impressionModifier` by calling `ImpressionFastKt.impressionFast` with 0L and 0.0F, plus a trailing mask of 6 and a null. Per the note beside a similar call elsewhere, mask 6 marks the 0L and 0.0F as defaulted. So the written values are ignored and the helper's own defaults decide when an impression fires. Oddly, the call passes the mask and null to `impressionFast` directly, not to a `$default` variant, which is unclear. I plan to call `impressionFast` with only the five real arguments: `taggedModifier`, key "show_all_favorites", 0L, a 0.01f threshold and `onImpression`. I wrap the result in `androidx.compose.ui.r.of(...)` before handing it to `SaltButton`. The tag modifier and the button arguments stay as they are.

The comment says `ShowAllFavoritesCard` shares this impression key. So the card needs the same explicit values, or the two entries under "show_all_favorites" will follow different rules. The map slot, products filter and suggestion items get the same treatment so that everything is consistent. A test should confirm that the button reports once under "show_all_favorites" when only a small part of it is on screen, and that the card does the same.